The HLASM tokenizer, the token classifier and the completion handler each hard-code the number 71 wherever they need the continuation-indicator column. This fixed-format layout rule is expressed as a bare literal scattered across comparisons, substring bounds and comments. A reader has to know HLASM column rules to see what it means. Changing or checking the rule means hunting down every occurrence, and missing one would make parts of the server disagree about where a line ends. I want that column expressed once, under a meaningful name, and used consistently everywhere, with no change in behaviour.

Right now the tokenizer compares against 71 in several places. It treats the rest of a line as commentary once col is greater than 71. It truncates operands with substring(0, 71 - col) when they cross the boundary. It marks continuation lines when operandEndCharacterIndex is greater than 71 and col is at most 71. It cuts continued token lines to substring(0, 71). In isContinuationIndicator it returns true when column equals 71 or when column plus the next word's length exceeds 71. Outside the tokenizer, HLASMToken's isOperation, isMacro, isMacroEnd and isOperands bail out when the start character is greater than 71, and its isContinuationIndicator checks whether a range straddles 71. CompletionHandler's isValidCompletionPosition only accepts characters below 71. Every one of these means the same thing: the zero-based index of the continuation-indicator column.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and the comments themselves slip between "column 72" and "71". I plan to give the value a single name, CONTINUATION_INDICATOR, in a shared HLASMConstants class. Each file then refers to the rule rather than restating it. I could have used a private constant per class, which is the pattern a class like the tokenizer might suggest. That still leaves three definitions that could drift apart, and the token classifier and completion handler must agree with the tokenizer. A shared constant avoids that.

The risk is in getting the replacement exactly right, so I am careful about the operators. Strict ">" stays ">", "<=" stays "<=", "==" and "!=" stay as they are. The arithmetic in 71 - this.col becomes CONTINUATION_INDICATOR - this.col. The edge cases the code already handles must stay identical. When col equals the constant, the substring keeps nothing. In the last tokenizer hunk, the cut is skipped entirely when col equals the constant. A position exactly at the indicator still counts as a continuation indicator, and completion is still refused there. The constant must hold 71 for all of this to hold.

Besides the three files, HLASMConstants needs to exist, or gain this field if it already exists, with value 71. The inline comments that mention 71 and column 72 can stay. They still describe the concrete numbers correctly, and the one beside the truncation explains the boundary with an example. Other literal 71s elsewhere in the project probably deserve the same treatment, which I still need to check.

For tests, I want existing tokenizer and token tests to pass unchanged. I also want cases pinned at the boundary: an operand starting at col 65 that crosses the indicator, one starting exactly at col 71, a token beginning past 71 that must not be an operation or operand, and completion at characters 70 and 71.